The wallpaper screen still uses helpers from the old shared library and several utility calls whose names are unclear, while the rest of the app now uses the app's own dialog helpers and the standard utility library. Its helper usage should match the other screens, with no change in behaviour. There is also a bug: when setting the wallpaper fails, the loading dialog closes and a failure toast appears, but the slow progress animation keeps running in the background. That leftover animation should stop on every failure path, just as it does for the fast one.

At present WallPaperActivity mixes two sets of helpers. Toasts go through CommonUtil.showToast, the permission prompt goes through the shared library's PermissionUtil.requestPermission, and the image cache is cleared through CacheHolder.cached. A few calls have names that tell me nothing: c_2.a() supplies the folder name in filePath, u.a(11.0F) sets the progress bar height, and j_2.a(iv_picture) turns the preview view into a bitmap for the dialog. From how they are used, these are probably the app name, a dp-to-px conversion and a view snapshot. That fits AppUtils.getAppName, SizeUtils.dp2px and ImageUtils.view2Bitmap, from the same utility library that other screens already import ImageUtils from.

The actual bug is in the failure handling inside the worker thread that sets the wallpaper. Failure can happen in two ways: the bitmap loaded from filePath is null, or an exception is thrown. In both cases the UI runnable removes fastProgressRunnable from fastProgressHandler, dismisses the dialog and shows "设置壁纸失败". It never touches slowProgressHandler, so if the slow runnable was already scheduled it keeps posting itself and keeps updating progressBar after the dialog has closed. I will add slowProgressHandler.removeCallbacks(slowProgressRunnable) next to the fast removal in both branches. A shared helper for the two branches is tempting, but each branch already repeats the same three lines. Keeping the change to one extra line per branch matches the existing structure and keeps the change small.

For the helper swap I follow the other screens. The toasts go to AdIdProvider.showToast with the same text and context. The permission calls go to app.dialog.PermissionUtil.requestPermissions. The separate keys "storage1133" and "storage1134", the request codes 1133 and 1134, the explanation text and the boolean callback all stay exactly as they are, so each button still tracks its own prompt. CacheHolder.cached = null becomes ImageCache.imageBytes = null, which is the cache the matting screen also uses through app.dialog.ImageCache. I should check that it is the same cache the rest of the flow reads from.

One case needs care. CommonUtil.loadBitmap(filePath, 1) takes a second argument, and I am replacing it with ImageUtils.getBitmap(filePath), which has none. I read the 1 as a sample size of one, meaning a full-resolution decode, and that matches the plain getBitmap call. I still need to confirm that the old helper did nothing else with that argument. The null check right after it must stay, because getBitmap probably also returns null for a missing or unreadable file. That null result is the only way the "could not load" branch is reached, and that branch clears saveSucceeded so the next tap saves again.

The filePath format must not change. prepareWallpaper reads the bitmap from the external storage directory, then the app-name folder, then fileName. If AppUtils.getAppName returns a different string than the old call did, saved images would land in a different folder from the one that is later read. I should check this against wherever the save path is built, which is probably save_img.

For tests, I would pin down three things. First, after a forced failure, both through a null bitmap and through an exception from manager.setBitmap, neither handler still has a pending progress runnable and the progress bar stops changing. Second, filePath keeps the same folder name as before. Third, denying the permission on either button still shows the same settings hint, and an album save that already succeeded shows "已经保存到相册".